The message center test only checks that a comment or a like eventually appears in its list. It never checks that a row shows its content, author or time. If those views break or go blank, the test still passes. The test should confirm that each row shows who wrote what, on which post and when.

Right now MessageCenterTest opens the "my comments" list and checks that it requests common/comment/msgcenter/mycomment with moduleType 4. It waits for "Good question" to appear, then taps toolbar_right and waits for the mark-all-read call. The likes list works the same way: it checks myApprove with moduleType 4 and waits for "Zhao". Waiting for text only proves that some view somewhere has that string. It says nothing about whether the row's other fields are rendered and visible.

I'll add QaTestSupport.assertSeen checks right after each waitForText, because by then the list has bound a row. For comments, I check item_content, item_flag_tv and industry_time_space_tv. For likes, I check item_name and industry_time_space_tv. findViewById on the list returns the first matching view, which is fine because each response probably has one row. I still need to confirm that those IDs exist in the item layouts and that assertSeen fails on a null view instead of passing.